If I play an audio clip with a stop position and then switch to a video, the video sometimes stops by itself partway through. Starting a new video should drop any stop point left over from the earlier audio, so the video plays normally.

When audio is played with a stop position, a coroutine is launched into `stopJob`. It collects `progressFlow` and calls `player.stop()` once progress goes past `stopMs`. The comment says this collection never ends by itself and lasts until the next `playAudio` call or the end of the scope, so `playAudio` probably cancels the old job. The method near the top that takes `path`, `isEncrypted` and `isAutoPlay` and calls `player.setUri` (probably `playVideo`) does not cancel it. A leftover job keeps watching the shared player's progress, and once the new video passes the old `stopMs` it stops the video.

The fix is to call `stopJob?.cancel()` in that method before setting `playWhenReady` and the URI, the same way the audio path clears it. That is simpler than making the job check which media is loaded. I also need to update the comment so it names both calls that end the collection. A test should play audio with a short stop point, then start a video, and check that the video plays past that point without being stopped.